The generated Dagger factory for SendLikeMessageUseCaseImpl imports Factory, Provider and Providers from a package named E9. Its second create overload takes Ny.Provider parameters. These names are unclear and do not point to the Dagger runtime types the factory depends on. The factory should use the standard Dagger internal types, and that overload should accept standard javax.inject providers. Then it compiles against the real Dagger library and reads consistently with the sibling factories in the messaging module.

Today the factory pulls Factory, Provider and Providers from E9. The overload of create that wraps each argument through Providers.asDaggerProvider declares its five parameters as Ny.Provider: the repository, the listener set, StoreJalmeZaUseCase, StoreLikeUseCase and TrackEventUseCase. The javadoc on that overload says it exists so the fields share one provider type. That means the parameters are meant to be the other provider type, javax.inject.Provider, which gets converted into the dagger.internal.Provider the fields hold. The fix is to switch the three imports to dagger.internal and spell out javax.inject.Provider fully qualified on each parameter. It has to be fully qualified because the simple name Provider is already taken by the dagger.internal import. I leave the body, the wrapping calls and the argument order untouched.

The same substitution is needed in the sibling factories for text and smile messages and in MessagesPager_Factory. Other factories use the even odder e_2, i_2, j_2 and Ny.a_2 names and get the same mapping. Any caller that currently passes a Ny.Provider will probably need a look, since the overload now expects javax.inject.Provider. A useful check is that the module compiles. A test should pin down that create with javax.inject providers yields a factory whose get builds SendLikeMessageUseCaseImpl with each dependency in the right position.